The Javadoc on the authentication tests carries journey codes such as "J1:" and "J2:" that point to a numbering scheme readers cannot look up. The test also pulls the pager adapter into a local RecyclerView variable just to count items. Tidy both so the tests read plainly, with no change in behaviour.

In AuthenticationFragmentTest, the comments for splashLeadsToLandingPageWhenLoggedOut and landingPageShowsSlidesAndLeadsOn begin with "J1:" and "J2:". These labels probably refer to a list of user journeys that is not part of the code, so to a reader they are noise. I'll remove the prefixes and keep the descriptions. In landingPageShowsSlidesAndLeadsOn, the only job of the RecyclerView.Adapter<?> local is to call getItemCount, which is checked against 3. Calling pager.getAdapter().getItemCount() directly does the same thing and lets me drop the androidx.recyclerview.widget.RecyclerView import.

No assertion changes. The count stays 3, and the title check, setCurrentItem(2, false) and idle(200) are untouched, so the tests pin down the same behaviour as before. Other test files may use the same journey-code prefixes. They probably need the same cleanup so the style stays consistent, and I should check that before I finish.